The `mobile` fragment's view setup in `onCreateView` casts every `findViewById` result explicitly. That includes the two ad banners, the pie chart, the title progress bar, the score and metric text views, and the Search Console button. Current SDKs infer these types, so the casts add noise and trigger redundant-cast warnings. The setup should read cleanly with no warnings. It should behave exactly as it does now: same views bound, same ads loaded, same click listener. The desktop fragment, the main activity and the result screen have the same pattern and should get the same cleanup, so the code stays consistent.

In `onCreateView` the fragment calls `MobileAds.initialize`, then looks up every view and casts it. `mmAdView1` and `mmAdView2` are cast to `AdView` and then share one `AdRequest`. `mmAnimatedPieView` is cast to `AnimatedPieView`, and after that a fresh `AnimatedPieViewConfig` goes into `mconfig`. `mwebsiteTitleRCP` is cast to `RoundCornerProgressBar`. About two dozen text views are cast to `TextView`: the `m…` metric labels, the `ms…` score labels, `mscoreResult` and the title and redirect fields. `SCCONSOLE` is cast to `Button` before its click listener is attached. Every one of these casts repeats the declared type of the field it is assigned to.

The casts are a leftover from when `findViewById` returned a plain `View`. Since the method became generic, `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit cast then only restates what the field already says, and lint reports it as redundant. This only holds if the project compiles against an SDK level where the generic signature exists. It probably does, because the other screens are getting the same treatment. I still want to confirm the compile SDK in the build configuration before relying on it.

The fix is simply to drop the casts and keep the plain assignment. I considered two alternatives. Introducing view binding or a binding library would be a much larger change for a cosmetic goal. Switching to local variables with explicit types would reshape the fragment. Removing the casts keeps every field, id and call order exactly as it is.

Behaviour should not change. Because of erasure the compiler still inserts a checkcast to the field's type at each assignment. A layout id that pointed at the wrong widget would still throw `ClassCastException` at the same spot, just as the explicit cast did. Inference works here only because every call is a direct assignment to a typed field. A call chained straight into a method, or passed to an overloaded parameter, could infer `View` or become ambiguous. None of the lookups in this block are used that way, so no cast needs to stay. `AnimatedPieView`, `RoundCornerProgressBar` and `AdView` all need to be `View` subclasses for the bound on `T` to be satisfied. They should be, since the existing casts from `View` already compile. The comments about the shared `AdRequest` and the per-creation config stay as they are. I'm not touching the order of `initialize`, `loadAd` and config creation.

The same pattern needs the same edit elsewhere so the codebase stays uniform. In `desktop`, the ad views, pie view, progress bar and all the metric and score text views need it. In `MainActivity`, it covers `editText`, `button`, `progressBar` and `mAdView`. In `Result`, it covers `tablayout`, `viewPager` and `titleTop`. The rest of each file, such as setting `mycontext` before the tasks start, is left alone.

There is no new logic to unit-test, so verification is mostly about the build and the screens. The project should compile cleanly and the redundant-cast lint warnings should be gone for these files. The mobile and desktop fragments should inflate without a `ClassCastException`. Both banners should still request ads, and the pie chart and text fields should still populate from results. The Search Console button should still respond to taps. A simple instrumented check would launch the result screen and assert that these views are non-null and of the expected types. That would be enough to pin the unchanged behaviour.